In the data-binding class for the cash home screen, the per-field change handlers have names that do not match the observables they handle. The slot for the balance string is handled by something called "title", the refreshing flag by something called "boolean", and the user name by something called "subtitle". A comment even warns readers to ignore the handler names. This makes the dispatch in onFieldChange hard to read and easy to get wrong when someone adds or reorders a field. The handlers should carry names that match the values they track, with no change in behaviour.

Today onFieldChange switches on localFieldId, the slot given to updateRegistration. Slot 0 holds getBalance(), 1 isRefreshing(), 2 getStartDate(), 3 getEndDate() and 4 getUserName(). Slots 0, 1 and 4 go to onChangeFieldTitle, onChangeFieldBoolean and onChangeFieldSubtitle. Each handler only acts when fieldId is 0, the whole-value change of an ObservableField. It then ORs a dirty bit into mDirtyFlags under synchronized(this); the boolean one sets 0x2L and the user-name one sets 0x10L. The date handlers already have fitting names. The only problem is that the three names are misleading, which is why the comment has to say "whatever the handler names say".

I'll rename the three private methods to onChangeFieldBalance, onChangeFieldIsLoading and onChangeFieldUserName, rename their parameters to match, and update the switch cases that call them. The "whatever the handler names say" clause can then go from the comment. I'm not touching the bodies, the dirty-flag masks or the slot numbering, because reordering slots would mean moving bits and checking every updateRegistration call. That is a behavioural change I don't want here. The methods are private, so no other code calls them. I should still look around the project for reflection or string references to the old names, though that's unlikely.

There are no edge cases in the logic, since the fieldId checks and the casts stay the same. To pin this down, a test should change each of the five observables through its whole value. It should check that the matching dirty bit is set and that onFieldChange returns true. It should also check that a nonzero fieldId returns false and leaves mDirtyFlags unchanged.